Every time a screen or level is loaded, Assets builds fresh TextureAtlas objects straight from the pack files. The previous atlases assigned to the same static fields are never released. Their GPU textures therefore stay allocated for the rest of the session. Going back and forth between the main menu, the levels menu and the game, restarting a level, or opening the help pages keeps growing texture memory. Reloading any of these should release the atlas it replaces, so repeated navigation does not leak textures. The atlases currently in use must stay valid.

The menu, highscores, game and per-level loading branches of Assets all follow one pattern. They call game.assets.finishLoading(), then assign a new TextureAtlas built from Gdx.files.internal to a static field. Each branch then carves TextureRegions and Animations out of that instance. The comments are explicit that these regions come from the hand-built instance and not from the AssetManager's copy of the same path. So the AssetManager's cleanup never touches them. Each call simply overwrites the static reference, and the old atlas and its textures are lost without dispose() ever being called.

The cause is plain ownership. Assets creates these atlases itself, so Assets has to release them. The code suggests two other routes. One is switching to game.assets.get for the atlases. That would change which instance the regions belong to, and it relies on the manager's reference counting across screens, which I'd need to audit everywhere. The other is disposing everything in a central unload. Nothing here shows such a hook for these fields, and I'd have to make sure it runs before every reload. The smallest correct fix is to dispose the current atlas right before replacing it: a null check, then dispose(), in front of each new TextureAtlas. The field is null on first load, hence the guard. This covers menu_controlls_atlas, web_atlas, menu_levels_atlas, star_atlas, game_controlls_atlas, zb_atlas, platforms_atlas, witches_atlas, rotate_atlas, teleport_atlas, zy_atlas, zg_atlas, zo_atlas and the help_01, help_02, help_04, help_05 and help_06 atlases.

The main edge case is sharing. star_atlas and web_atlas are assigned in more than one branch: web_atlas in both the menu and game loads, star_atlas in both the levels-menu and game loads. Disposing on reassignment is still right. Whichever screen loads next owns the new instance, and the old one is only held by the screen being left. I need to check that no live screen keeps drawing regions from an atlas after another load has replaced it. For example, a menu overlay might stay up while game assets reload. If that happens, the dispose would turn a leak into drawing from a released texture. I should also check that dispose() runs only after the new screen's loading starts and not during a render of the old one. The loading calls seem to happen at screen construction, which is probably fine.

Calling dispose() twice on the same object is not a concern here. Each field is reassigned to a fresh instance immediately after disposal, so the next reload disposes a different object. I also need to update the comment in the menu branch. It currently says each call creates a new instance, and it should say the previous one is released first.

Tests can observe release without a GL context. In libGDX, a disposed TextureAtlas clears its texture set. A helper in the test base can therefore report an atlas as released when getTextures() is empty. The test flow captures references before navigation and asserts on them afterwards. Entering a second game screen should release the first game_controlls_atlas. Returning to the first menu should release the previous menu_controlls_atlas. Tapping play should release the old menu_levels_atlas. In the board rules test, restarting a failed level should release that level's earlier witches_atlas.

What the tests should pin down is that the old instance is released and the navigation still lands on the right screen and state. CURRENT_LEVEL, GAME_STATE and the reset positions stay as asserted today. That way a regression in either direction, leaking again or disposing the live atlas, shows up.